The note editor's coroutine step classes, such as the one that fills the card text and then shows the card, import from bare packages like coroutines, functions, internal, scopes and stdlib. These are not the real Kotlin and kotlinx.coroutines packages, so the classes cannot build against the actual runtime. They should resolve against the standard Kotlin libraries.

ShowTextAndCardSuspend extends SuspendLambda and implements SuspendFunction2. Its imports of Continuation, SuspendLambda, CoroutineScope, ResultKt and Unit come from short package names that do not match the Kotlin stdlib or kotlinx.coroutines. I want to point each import at its real home: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt and kotlin.Unit. On the JVM, a one-argument suspend lambda is a SuspendLambda that implements kotlin.jvm.functions.Function2, with the Continuation as the extra argument. There is no separate SuspendFunction2 interface to implement, so the class switches to Function2. The body should not need any change.

The sibling step classes (LaunchCoroutinesSuspend, InvalidateMenuSuspend, UpdateToolbarSuspend, SetNoteTextSuspend, SetTextStateSuspend) need the same import and interface change. Where they call StringUtils.isBlank, that becomes kotlin.text.StringsKt.isBlank. Where they read NoteText or NoteTitle fields directly, those become the getText and getCursorPosition getters. A compile of the module against the real libraries is the main check. A test should also confirm that invoking this step still sets the card text before making the card visible.